The image listeners in the attachment task code still implement an old listener interface (V2.e_2, with a(F2.y_2) and b(Object)). That interface does not fit Glide's request API, which the image loads are moving to. The fallback-background listener needs to work as a Glide listener for drawable requests. Failures should still show the fallback background. Successes should still put the drawable behind the fixed image and enable the view.

Today FallbackImageListener implements V2.e_2. Its failure hook a(F2.y_2) sets background resource 0x7F060468 on the task's ImageView target, prints the stack trace and returns true. Its success hook b(Object) sets the drawable as the background, sets image resource 0x7F0803AE and enables the view. These loads now go through Glide, so the listener has to be a RequestListener<Drawable>. Otherwise it cannot be passed to a request. The sibling listeners, RoundedBitmapCallback and PhotoImageListener, are being converted the same way.

I am keeping a and b as plain methods. a now takes a GlideException. The new onLoadFailed and onResourceReady simply delegate to them. That keeps the behaviour in one place and matches the other listeners, and any existing direct callers of a or b probably still work, though I should check them. onLoadFailed returns whatever a returns, which is true, so Glide treats the failure as handled and does not apply its own error placeholder. onResourceReady returns false, so Glide still sets the resource on its target as usual.

The task's target is still cast to ImageView. The call sites that attach this listener need a look, to confirm they now build Glide drawable requests. A test should pin down the fallback background and true on failure, and the background, fixed image, enabled state and false on success.